The email builders for the travel request, credit note, indirect PO and passport request records each format dates through a SimpleDateFormat. They do this in inconsistent ways. Some serialise access to one class-wide formatter behind a lock. One copies the formatter into a local inside getEmailContent. One declares a static formatter and then shadows it with a local. Every model object should own its date formatters. Callers should format dates directly, without lock-holding helpers. The output should stay the same, for example "05-03-2024 09:07:00".

Right now MCUTravelRequest holds two static final SimpleDateFormat instances, dateFormat for "dd-MM-yyyy HH:mm:ss" and dateFormat1 for "dd-MM-yyyy". They are reached only through a static formatDate helper that synchronizes on the formatter passed in. That lock is there because SimpleDateFormat is not thread-safe, and every thread building an email contends on these same two objects. MPDTravelRequest and MCUCreditNote follow the same pattern. MCUIndirectPO and MPDPassportRequest avoid the lock instead, by creating a fresh local formatter inside getEmailContent.

I want one consistent approach: make each formatter a private final instance field. Every model object then carries its own formatter, and the email code calls dateFormat.format(...) or dateFormat1.format(...) directly. That lets me delete the formatDate helpers and the local copies. In MCUIndirectPO, the local copy is built from MCUIndirectPO.dateFormat.toPattern(), which is a static reference, so it must go once the field is no longer static. Per-object fields assume a single object is not shared across threads while its email is built. That is the usual way these records are used, though it is worth confirming for any callers I have not traced. The Javadoc comments have to be updated so they describe per-object formatters instead of locking.

Behaviour at the call sites must not change. The departure date is still formatted only when requestline and getDepartureDate() are non-null. The approval line still appends " By ", the approver, a space, and the formatted date. A null date there still throws, just as before. Tests should check the exact output strings: "dd-MM-yyyy" for the departure date, and the time-bearing pattern for approval timestamps. A further check is that two objects formatting dates at the same time on separate threads produce correct text.